Three Robolectric test classes (SplashTest, LauncherActivityTest, PrivacyActivityTest) each repeat the same setup and teardown. Each starts a MockWebServer, points the "api.baseUrl" system property at its "/m/" path, and later restores the old property and shuts the server down. I want this in one reusable place so the copies stop drifting apart and new tests can get a test API server without copying it again.

Today each test class holds its own MockWebServer field and an old-URL field. @Before starts the server and sets "api.baseUrl" to server.url("/m/"), and @After restores or clears the property and shuts the server down. The copies have already drifted: PrivacyActivityTest reads the old value with getProperty before calling setProperty, and the others use setProperty's return value. PrivacyActivityTest also resets ads before starting the server rather than after. I will make a JUnit ExternalResource inside TestSupport, since that class already holds the shared test helpers. A base class would also work, but it would tie the tests to one superclass. A rule composes with Robolectric's runner and keeps each test's own @Before for resetAds.

ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from shutdown in UncheckedIOException. The server is created as a field when the rule is built, so the tests can keep a `server` field initialised from api.server and their bodies stay the same. Rules run around @Before, so the server and property are set before resetAds runs. That reverses the old order in PrivacyActivityTest, and I expect the order does not matter there. A test should check that the property points at the server during the test and is restored or cleared afterwards.